The playback view model and its factory use misleading names for their dependencies. The Conductor is held in a field called pageStore, the AbTestManager in one called playback, and the application context in context2. The constructor parameters, the factory's provider fields and the locals in the title logic have the same problem, with names like s1, j and i. Anyone reading or testing this code has to keep translating between the names and the real types. Each field, parameter and provider should be named for what it holds. Behaviour and argument order must not change.

Today PlaybackViewModel_Factory stores five providers and passes them positionally to the PlaybackViewModel constructor: application, pack manager, mixer, a Conductor, and an AbTestManager. The last two are called pageStoreProvider and playbackProvider, and the order comment in get() repeats "page store". Inside the view model the Conductor lands in pageStore, the AbTestManager in playback, the context in context2, and the pack manager arrives as packRepo. The mediator that builds the display title works through aliases j and i for isPlaying and title, and the result is named s1. None of these names describe the object, and "playback" is especially confusing in a class about playback.

I'm renaming them to match their types: conductor, abTestManager, context, packManager and conductorProvider/abTestManagerProvider. I'm dropping the j and i aliases so the mediator refers to isPlaying and title directly, and calling it titleMediator, with playingTitle for the fixed string. I'm not reordering parameters or changing provider types. The factory's get() depends only on position, and the order comment must stay accurate, so I'm updating it to say "conductor". The title logic keeps its behaviour. The unboxing of isPlaying in the first source callback is unchanged, and so is treating an unset isPlaying as playing in the second.

Because the fields are public, anything that reads them outside this class breaks at compile time. RecordMixTest reads composeViewModel.pageStore in two places, and the PadScreen helper reaches soundPlayer through it, so both need to switch to conductor. Other readers of pageStore, playback or context2 probably exist and need a project-wide search. No new test is needed. The existing RecordMixTest and PadScreen-based tests compiling and passing again shows the Conductor is still wired through, and that the factory still passes the AbTestManager in the last slot.